The cart's plus and minus quantity buttons only work when the cart manager is one particular implementation, because the handler casts to it. Any other cart manager, such as a test double, crashes the tap. Quantity changes should work with any cart manager the view model holds.

In CartIndexLambda, the increase branch asks for index + 1 and the decrease branch asks for index - 1, floored at zero. Both branches cast viewModel.cartManager to CartManagerImpl and pass the whole RefactorCartItem to requestCartItemQuantity. That cast is the problem: it ties the lambda to one concrete class and throws a ClassCastException whenever another CartManager is supplied. Neighbouring code such as CartCallbackLambda is being moved onto plain CartManager calls too, so I will follow the same direction here. I will call requestCartItemQuantity on the interface with the item's sku and the new quantity. I will not keep the cast, and I will not add a type check.

Because the sku is nullable, I will pass item.sku.orEmpty(). That means an item with no sku sends an empty string. I still need to check how the cart manager handles a blank sku. I also need to confirm that the interface declares this (String, Int) overload. The CartManagerImpl import can then go. Tests should use a fake CartManager and check three things: index 2 increase requests 3, index 3 decrease requests 2, and index 0 decrease requests 0, each sent with the item's sku.